Uploading a recorded replay from the live replay edit screen does not work end to end. The upload helper that the screen relies on is out of step with the segment upload pieces it drives, and it cannot be injected into the screen. Choosing upload should split a large audio file into segments, upload them in parallel with progress, fail if any segment fails, and continue only once every segment is done. It should then upload the cover image and record its key on the episode being edited, so the replay saves with both the audio and the cover.

Today `UploadUtils.uploadRecordDraft` splits the file with `SegmentSplitter` and runs the list through `BigFileUploadFunctions.beforeUpload`. It then passes the list to `SegmentUploader(bigFileUploadUtils, progressListener)`, maps with a bare `SessionIdMapper`, and calls a `SegmentMerger(bigFileUploadUtils)` afterwards. None of that fits the classes as they now stand. `SegmentUploader` is a per-thread step: it takes the config, the segment list, a progress callback and a done subject. `SegmentMerger` takes the config plus a progress callback of (written bytes, total bytes, finished). It starts the per-thread chains with a timer tick and merges them. So the fan-out over the segment list belongs to `SegmentMerger`, not `SegmentUploader`, and the final step after the session id is a check, not a merge.

I'll make the fan-out step call `SegmentMerger` with `bigFileUploadUtils` and the existing `progressListener`. Its `apply` returns `Any`, so inside `concatMap` I cast the result to `Observable<Any>`. I still need to confirm that `progressListener` has the three-argument shape `SegmentMerger` expects. The step after `SessionIdMapper` becomes `CheckUploadMapper`. `SessionIdMapper` and `BigFileToUploadMapper` are used through their `INSTANCE` singletons, and the last mapper's output is cast to `UploadFile` so the following `doOnNext` still sees an upload file. I'm keeping the chain's shape and the `BigFileUploadFunctions` steps around the uploads rather than restructuring. `afterUpload` already decides the outcome: any segment in ERR produces an error, all DONE passes the list on, and otherwise the step emits nothing.

The cover step is the other mismatch. `ImageProgressListener` and `ImageUploadConsumer` currently get only the callback. They need the episode too, because the consumer writes the returned key into that episode's imageKey and progress is reported against it. A small nested holder that pairs the target episode with the `(Int, Episode?) -> Unit` callback keeps both together for those two classes. Passing two separate arguments would spread the pairing across both constructors.

Several smaller things must line up. `UploadLog`'s journal is a property now, so the init block assigns `UploadLog.uploadJournal` directly. That assignment keeps the "each new instance replaces the journal" behaviour. `liveDataManager` becomes a `@JvmField` so the collaborators that receive `UploadUtils`, such as the replay update mapper, can read it directly. The component also needs a binding that builds `UploadUtils` from the live and general data managers, preferences and upload config. Without it the activity cannot get the helper injected. The activity's `flatMap`/`subscribe` calls should be checked against these types.

A test should pin down four things. With all segments DONE, the chain emits one `UploadFile`. A single ERR segment makes the chain error with "Segment not uploaded!" and skips the cover upload. A cover upload stores its key on the same episode passed in and reports progress through that episode's callback. Constructing two `UploadUtils` leaves the journal of the newer one in place.